The generated data binding class for the deposit photos overview screen relies on types whose names are unclear: `unnamed.ilm`, `unnamed.uu6`, `androidx.lifecycle.o`, and a `d()` accessor on that last one. Other bindings in the module are being moved onto the standard AndroidX data binding and lifecycle API, and this class has to follow so the module builds against one consistent base. Its behaviour must not change: the same dirty bits, the same values read from the view model, and the same null handling for Boolean LiveData values.

Today this binding implementation declares its include table as `ilm.i` and takes its binding component as `uu6` in both constructors. It casts every observed field in `onFieldChange` to `androidx.lifecycle.o<...>`. It also reads each value through `.d()` and unboxes Booleans through `ilm.safeUnbox`. The purpose of these types is clear from how they are used. `sIncludes` is the included-layouts table passed to `mapBindings`. The component parameter is the data binding component. The `o<T>` fields are the view model's observable values, with `d()` returning the current value. `ilm` provides the static `safeUnbox` helper.

The problem is that the sibling bindings now extend the standard `ViewDataBinding` base and use `DataBindingComponent` and `LiveData`. This file would stop matching the constructor signatures and types they expect. So I map each odd name to its standard counterpart:
- `ilm.i` becomes `ViewDataBinding.IncludedLayouts`.
- `uu6` becomes `DataBindingComponent`.
- `androidx.lifecycle.o` becomes `androidx.lifecycle.LiveData`.
- `.d()` becomes `getValue()`.
- `ilm.safeUnbox` becomes `ViewDataBinding.safeUnbox`.

The same mapping is used in the alerts management and photo cell bindings, and the timeline tracking binding moves from `DataBindingBase` to the same `ViewDataBinding`, `LiveData` and `getValue()` names, so this class should stay in step with them.

I considered keeping a thin alias layer so the old names resolve. That would hide the mismatch rather than fix it, and the other bindings are moving to the real types directly. I also considered typing the fields as `MutableLiveData`. The bindings only read values and register observers, so `LiveData` is the correct and least specific type for the casts, the `onChange...` parameters and the local variables in `executeBindings`.

Nothing about the logic should move, and I keep it exactly as it is:
- Slot 0 still sets bit 0x1.
- Slot 9 still sets 0x200.
- Each handler still returns true only for `BR._all`.
- The masks such as 0xc02, 0xd00 and 0xe00 are untouched.
- The constructor still passes 22 bindings to `mapBindings` with a null `sIncludes`.

Because `sIncludes` is null here, the reordered `setIncludes` arguments seen in the alerts and timeline bindings do not affect this file. `safeUnbox` must keep turning a null Boolean into false. That matters for `showScreenContent`, `showErrorScreen`, `isPhotoStepValid`, `helperDragAndDropVisible` and `showLoadingRearrangePhotos` before their LiveData have emitted. The unqualified `mapBindings` call should resolve through the new base class, but I still need to confirm that `FragmentDepositFormPhotosOverviewBinding` now extends `ViewDataBinding`.

Beyond this file, the abstract `FragmentDepositFormPhotosOverviewBinding` and whatever inflates it probably pass the component type too, so they need the same change. The view model's getters must return `LiveData` (or a subtype), or the assignments in `executeBindings` won't compile. The `unnamed.` imports for `TextViewUtils`, `gal`, `BoolBindingAdapter`, `ColorBinder` and `DebouncedClickListener3` stay as they are. The inline comments that still say `.d()` are only descriptive. I may refresh them, but they don't affect behaviour.

A test should inflate the binding with a view model whose LiveData values start null. It should check that:
- content visibility, the error screen and the CTA's enabled state fall back to the false defaults;
- posting a value to each LiveData marks the right dirty bit and updates the corresponding view after `executePendingBindings`;
- a `fieldId` other than `BR._all` sent to `onFieldChange` returns false and does not trigger a rebind.